The scripted session that drives the app under Robolectric covers too few user actions to exercise much of the app. Today it cannot touch a view that reacts to touch rather than click. It cannot press a control inside a particular list row, such as that row's checkbox. It cannot scroll a list to its end, or set a date or time in a picker dialog and confirm it. Its text dump also leaves out web page content and any activities the app launched, such as share choosers. Sounds fail because no device sound exists. The session should support all of these so real flows can be walked and checked.

The session builds MainActivity, then reads one step per line from standard input: type, tap, back, drawer, menu, wait, texts and shot. Tap finds a view by id name or by shown text and clicks it. That is not enough for several screens. Some views act in onTouch and ignore performClick. A list row often holds a checkbox next to a label, and tapping the label's text hits the label, not the checkbox. Rows past the visible area never get laid out. Date and time picker dialogs have no step that can set them.

I'll add four steps. "touch" sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through dispatchTouchEvent. "row TEXT ID" finds the view showing TEXT, climbs parents until the parent is an AdapterView, and clicks the child with id ID inside that row. I split on the last space so TEXT may contain spaces while the id cannot. If the text is not inside any AdapterView the climb will fail, probably with a cast error once it reaches the root. That is acceptable for a debugging harness. "scroll ID" calls setSelection on the last index, which is simpler than faking fling gestures. "pick VALUE" takes the top root from roots(), splits the value on '-' or ':', and treats three parts as a date and anything else as HH:MM. For the date it calls updateDate with the month minus one, since DatePicker months are zero-based. For the time it uses setHour and setMinute, then clicks android.R.id.button1 (OK). A small recursive first() finds the picker by class, so I don't depend on internal ids.

Sounds come next. Robolectric's ShadowMediaPlayer throws for data sources it has no info on, while a real device always has a default notification sound. So at the start of run() I install a MediaInfoProvider that returns an empty MediaInfo for any source. It also counts each call in an AtomicInteger and returns that counter. The method is static so a test can reuse it and assert that a ring opened a sound.

For texts, I drain getNextStartedActivity on the activity's shadow. When an intent carries EXTRA_INTENT, as a chooser does, I print "chooser of" with the inner intent and its extras, since that is what the user picks between. Draining returns the most recent first, so I insert each at the front to print in start order. Draining also means each launch shows up once across repeated "texts" steps, which is what I want. In collect I add WebView content from the shadow's last loadDataWithBaseURL. I strip style blocks and then tags so the visible words are readable. Pages loaded by URL rather than data won't show, which is fine for now.

collect loses its private modifier so tests can gather screen text the same way, and touch is static for the same reason. The new imports cover Intent, SystemClock, MotionEvent, WebView, DatePicker, TimePicker, Shadows, ShadowMediaPlayer and AtomicInteger. The class comment lists the new steps and the wider texts output, because that comment is what users read.

Tests should pin down four things. A picked date must land with the right month, guarding the off-by-one. "row" must toggle the checkbox in the named row and no other. After a share, "texts" must print the chooser's inner intent once and not again on the next call. deviceSounds' counter should rise when the app plays a notification.